In the folder list, the details of a shared folder never show the shared icon. Today that icon stays hidden for every folder, so users cannot tell at a glance which folders are shared. The icon should appear for shared folders and stay hidden for unshared ones, in the same way the share and unshare controls already follow the folder's shared state.

In FolderAdapter's row setup, the share-related views are set up according to folder.isShared(). button_share is visible only when the folder is unshared, and button_unshare and button_copy_share_code only when it is shared. The imageview_icon_share view is different: it is forced to View.GONE no matter what state the folder is in. That is why the shared indicator never appears. The spinners (progressbar_share, progressbar_unshare, progressbar_share_update) also start hidden, and that is correct because each click listener swaps its button icon for its spinner. The icon, though, is a status marker and not a transient spinner, so it should follow the same condition as unshare and copy-code. I'll make it VISIBLE when shared and GONE otherwise, and widen the comment to say so. Probably some click listeners toggle this icon after sharing or unsharing. That still needs a look, so a refresh doesn't leave it stale.

A test should mark only the first folder as shared, save it through FolderStore, and call refreshFolderList. It should then assert that imageview_icon_share is VISIBLE in folderInfo(0) and GONE in folderInfo(1). That pins down both branches so the icon cannot drift back to always hidden or always shown.